The abstract data-binding base classes in app.databinding, such as ImageTextBinding5, expose fields and constructors but offer no way to create a binding from a layout. Callers need a standard static way to inflate each one's layout into a parent view, as generated bindings normally allow.

ImageTextBinding5 currently has only its constructor, its fields and a NO_ID constant. Nothing in it ties the class to a layout resource, so a fragment or adapter can't obtain an instance without assembling one by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls the protected inflateInternal from ViewDataBinding with R.layout.cell_zzim_promo_banner and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so call sites look familiar. I'm not adding an overload that takes an explicit component. The default component is probably enough here, and more overloads can come later if a caller needs one.

The same method goes into the sibling bindings, each pointing at its own layout: RecyclerBinding, CardPairBinding, WebViewBinding7, StatusItemBinding and others. inflateInternal is generic in its return type, so the result needs no cast in this codebase. A test should inflate cell_zzim_promo_banner through this method and assert the result is an ImageTextBinding5 whose root is attached only when attachToRoot is true.